In the bank callbacks, the calls that toggle view visibility and show toasts pass bare integers: 0 and 8 to setVisibility, and 1 as the toast duration. Readers have to remember what each number means, and comments exist only to explain them. The calls should state their intent with the standard Android constants, and behaviour should stay exactly the same.

AddBankResultHandler does two things. When the JSON status is non-zero, it calls Toast.makeText with the server message and duration 1. It also toggles the shimmer layout on ProductGridFragment's binding. On true it calls setVisibility(0) and then startShimmer. On false it calls stopShimmer and then setVisibility(8). The nearby comments spell out that 8 means View.GONE, which shows the numbers aren't self-explanatory. I'll use Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The file currently imports Toast but not View, so I need to add android.view.View. I'll do the same thing across the related handlers and adapters, such as AddBankResponseHandler, ListResponseHandler, SubmitClickListener and ShareBondAdapter, so the code reads consistently.

I'm not restructuring anything. The order of startShimmer/stopShimmer and the JSON parse-error handling stay as they are. The comments that translate the numbers will be partly redundant afterwards, but they're harmless. No new test is needed because the compiled values are identical. At most, existing tests should still confirm that the shimmer is visible when loading and gone otherwise, and that a non-zero status shows a long toast.